The recording list callbacks take parameter names that no longer match what callers pass. A "buttonId" slot actually carries the item's position, and the trailing values carry the adapter's mode and a deletion-confirmation flag. The signatures and Javadoc should say what is really passed, matching the day-selection callbacks.

RecordingActionListener declares three callbacks. Each takes a View, an int named buttonId, the Recording, and an int named dataModelPosition. onActionButtonClicked also takes a boolean named playing. The names do not describe the values. The second int is the item's position, the fourth is the adapter's mode, and the boolean on the action-button callback is whether deletion should be confirmed. The Javadoc says each callback "carries the data-model position", which is also misleading. I'm renaming the parameters to position, mode and confirmDeletion and rewriting the Javadoc so it mentions position and mode. DaySelectionListener is getting the same renaming from buttonId/index to position/mode, so the two listeners read consistently.

The types stay in the same order, so the interface stays binary-compatible and callers compile unchanged. Implementers with @Override methods still need a look, because their own parameter names probably still say buttonId or playing, and code that reads the boolean as "playing" would now be misinterpreting it. I also need to check that the adapters really pass position and mode in those slots before I rely on the new names. No test is needed for a rename. A check that clicking the action button delivers the correct position and mode would pin the meaning down.